The Compose content lambdas, such as CardGroupFieldContent, get their changed-flags helper from app.browser.b0_2. That is an unrelated browser class, which makes the recomposition calls hard to read and ties them to the browser package. The helper should come from the Compose runtime's own recompose-scope class, and it should behave the same.

Right now CardGroupFieldContent.invoke unboxes and ignores the incoming int. It calls CardGroupFieldScreen.CardGroupField with its captured arguments and with b0_2.z(this.secondary | 1) as the changed flags. The only thing the app.browser.b0_2 import provides is that z function. It is the recomposition flag update, so it belongs with the runtime. The same b0_2.z or b0_2.updateChangedFlags call shows up in many sibling lambdas, such as CardGroupFieldSpacedContent, CardInputContent, ListItemComposable and DelegatingComposable. So I repoint all of them, not just this file.

I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.z with the same argument, this.secondary | 1. The argument order and the return of yi.b0_2.a stay as they are. I also update comments that name b0_2.z. A wrapper or alias would keep the confusing dependency, so I don't add one. A test should check that the flags passed to CardGroupField are unchanged, with the low bit set.